The holdout dialog reads an event's type and id through a nested field name that no longer matches how the local event record is structured, alongside a wider naming cleanup in the project. It should read them from the record's real nested data, so tab setup, the tutorial button and auto-dismissal keep working for every event, including "attack_win" ones.

HoldoutDialogFragment uses the wrapped event's type and id in three places. When building tabs, an event that does not take the incoming-tab branch and whose type is not "attack_win" (case-insensitive) gets the locations tab at firstIndex. On a world-events change it looks the event up again through chatModel.getEvent by id and dismisses if it is gone or isEventActive is false. It also hides tutorialButton for "attack_win" events. All three go through this.event.info, but the nested record on LocalEvent is probably named event now, so these references have to follow it. Adding an alias field on the event class would just leave two names for the same data.

This is a straight rename of the access path, so the comparison, the case-insensitivity and the dismissal rule stay exactly as they are. The same cleanup touches other files, such as getBuildId becoming getGuild, so the remaining users of LocalEvent still need a look for the old name. A test should pin down three things. An "attack_win" event skips the locations tab and hides the tutorial button. Any other type gets the locations tab. The dialog dismisses once chatModel no longer returns the event for that id.